If sound is off when a level's story finishes and is turned on while the solution bulbs are still flying, the game fails, because the bulb never loaded its sounds. Turning sound on at any moment should work, and the bulbs should then play their sounds normally.

Right now SolutionBulbTemp only fetches spawnSound and explosionSound from the manager when AssetLoader.saveFile.isSoundEnabled() is true, so with sound off they stay null. Each play call checks the flag at the moment it plays, not at construction time. So if sound goes on mid-flight, the check passes and the bulb tries to play a sound it never fetched. Adding a null check to every play call would also work, but then a bulb that was spawned silently would stay silent after sound is turned on. I'd rather always fetch both sounds and keep the flag check only around playing. Getting an already loaded asset from the manager is probably cheap, so this costs little.

For the test, storyOfLevelFourGivesTwoSolutions should turn sound off and render frame by frame until getNumberOfSolutions() is above zero, capped at 10 seconds. It then runs a little longer so the bulbs are in flight, turns sound back on and finishes the level. It should still end with two solutions and no failure.